Several home-screen tests press OK right after the library opens. They assume the focus already sits on the "All" tile of the home filter row, but nothing makes sure of that. The tests should put the focus on "All" themselves before pressing OK, so they don't depend on where the focus happens to land.

Right now `browsingListsEachNavigationTypeSortsAndOpensTheMenu` opens the library and presses OK straight away. Its comment says OK lands on the first home tile, "All". `PrivateSpaceJobsTest` and `AggregationJobsTest` rely on the same assumption. If the initial focus is somewhere else, OK opens the wrong filter and the later assertions fail for reasons unrelated to what the test checks. The file already has a `tile` helper that scrolls `slFilter` to the named category and focuses it. Tests use it for later tiles the arrows can't reach, so calling it for "ALL" as well is more reliable than counting key presses.

The other test classes need that helper too. `AggregationJobsTest` calls it by its full name, probably because it lives in a different package, so `tile` has to become public instead of package-private. I'll add the call just before the OK press in each affected test. Each test then starts its own check from the All wall.